Derived state in this code is built through the opaque helpers `p3.p_2.u` and `p3.p_2.t`. Their names say nothing about what they do, so readers cannot tell that these are derived Compose states. Every such site should call Compose's own `derivedStateOf` directly, with behaviour left unchanged.

In DelegatingScrollState the constructor builds canScrollForward and canScrollBackward through `p3.p_2.u`. Each wraps a ScrollBoundsCheck on the TextFieldScrollerPosition, with kind 0 for forward and kind 1 for backward. Nothing about `u` tells a reader that the result is a lazily recomputed state that follows snapshot reads. Sibling code such as ListSemanticState, OverscrollState and ContextMenuAreaNode uses the same helper, and some remembered composable values go through its twin `t`. I am replacing each of these calls with `androidx.compose.runtime.SnapshotStateKt.derivedStateOf`, passing the same lambda, so semantics and laziness should be unchanged.

I am not touching `p_2.y`, which is the mutable-state factory. I should check that `u` and `t` really are plain `derivedStateOf`, with no policy argument, before I equate them. Some files then need a `SnapshotStateKt` import, and any `p3.p_2` import they no longer use should be removed. A test should confirm that canScrollForward and canScrollBackward still update when the scroller position changes.